Every screen and background task reads and writes single fields of the logged-in user's row through its own differently named database helper. Timestamps like `chatcontent_update_time` are handled by several near-duplicate methods. Callers should go through one consistent way of reading and setting a per-user field, so behaviour is predictable and easier to test.

Right now the chat-content refresh in `ChatUpdateTask` reads its last sync time with `getUpdateTime(userId, "chatcontent_update_time")`. It then stores the server's `update_time` back with `saveUpdateTime`. Other callers reach equivalent per-user columns through yet more names: `setUpdateTime`, `putUserValue`, `putUserInt`, `saveByName` and `updateNamedText`. That makes it unclear whether they all touch the same row the same way.

I'm moving callers onto one generic pair: `getUserLong` for reading and `updateUserField` for writing, keyed by column name. The read side stays a long because the value feeds a `long time`. The server value arrives through `getInt`, so the int-to-long round trip has to keep working.

I'm not adding a dedicated typed method per column. That would just recreate the sprawl. The other call sites in the chat, yo-list, request and avatar code need the same switch, and the old helpers probably become removable after that, though I still need to check for other users.

A Robolectric test should pin down two things:
- a value written with `updateUserField` for a uid comes back unchanged from `getUserLong` or `getUserInt`;
- the login-saved profile row is the one being updated.